The shared database write lock is called `mObject`, a name that reads like an ordinary member field and hides its job. The table helpers also carry local names that are unclear or copied (`notes` for label rows, `mDBHelper` for a local). Rename these so readers see at a glance what is locked and what is held. Behaviour should not change.

HotDatabase.deleteAll takes the DataProvider lock, fetches the open helper, and deletes every row in ProductLabelTable directly. It skips the provider and its change notifications. The lock object is `DataProvider.mObject`, which is public static and shared with the provider's insert, bulkInsert, delete and update paths. The `m` prefix and generic name suggest a private field with no purpose. The local `mDBHelper` has a member-style prefix although it is a local, and the bulk-insert array is called `notes` even though it holds product label rows.

I am renaming the lock to `WRITE_LOCK` to match its doc comment and its constant status. The local becomes `dbHelper`, and the array becomes `rows`. Since the lock field is renamed, every user has to change together: DataProvider itself, NoteDatabase, HistoryDatabase, and probably other helpers I still need to search for. A lingering `mObject` reference would break the build. Nothing needs a new test, because locking scope, the delete call and bulkInsert input stay the same. Existing deleteAll and bulk-insert behaviour should still pass.